The carrier book-slot bottom sheets have fallen out of step with the code they depend on. The shared two-button bottom sheet now takes different parameter names. The view state exposes its dialog flags under new names. The carriers page event reporter names its address-changed analytics calls after the button the user tapped. As a result, this Kotlin file no longer matches those APIs. The sheets need to build and behave as before: same titles, texts and callbacks, the same analytics events with the order reference, and the same cancel-on-dismiss behaviour for the checkout-group sheet.

Right now this file builds three sheets. The carrier option selection sheet is shown when viewState.isShowCarriersSelectionDialog is true. The checkout-group change sheet and the address-changed sheet both use PrimarySecondaryActionBottomSheet with sheetState, primaryButtonText, primaryButtonAction, secondaryButtonText and secondaryButtonAction. There are also two helpers, onAddressChangedConfirm and onAddressChangedDismiss. Each one forwards to the callbacks and then calls reportAddressChangedConfirmed or reportAddressChangedDismissed on the carriers page event reporter. These are the names that have moved underneath the file, so the job here is to follow them, not to redesign the sheets.

For the shared sheet I'm switching to scaffoldState, primaryText, onPrimaryClick, secondaryText and onSecondaryClick. The values stay the same: the same string resources, and callbacks::onSlotConfirmed and callbacks::onSlotCancelled for the checkout-group sheet. The address-changed lambdas still go through the two helpers. onDismiss on the checkout-group sheet stays callbacks::onSlotCancelled, so dismissing still counts as cancelling, which is what the comment above it says. For the view state flags, I only drop the "is" prefix: showCarriersSelectionDialog and showOtherCheckoutGroupChangeDialog. I could add adapter properties under the old names, but that would leave two names for one flag, so I'd rather rename at the call sites.

One argument is more than a rename. The checkout-group sheet used to pass viewState.isShowOtherCheckoutGroupChangeDialog as isLoading. The sheet no longer offers that parameter under that name, and the closest one now is dismissible, which I'm feeding from showOtherCheckoutGroupChangeDialog. That is a change in meaning, not just in spelling. I still need to look at how the component uses dismissible and what the flag really means at that moment, so that the sheet can still be closed and onDismiss still fires as the comment describes.

In the two helpers I keep the order the same: first the callbacks.onAddressChangedDialogConfirmed() or onAddressChangedDialogDismissed() call, then the reporter call with orderReference, which still comes from it.orderId.orEmpty(). The reporter calls become continueAndSeeTrolleyClicked and cancelDeliveryMethodClicked. On the Java side, BookSlotView gains onAddressChangedDialogConfirmed, onAddressChangedDialogDismissed, onCarrierSelected, onSlotCancelled and onSlotConfirmed. That is probably so it can act as, or feed, the callbacks object these sheets call into. Whoever implements BookSlotView will need those methods. I also need to check that the reporter really offers the two new method names with a String argument.

Tests should pin down five things:
- Confirming the address-changed sheet calls onAddressChangedDialogConfirmed and reports continueAndSeeTrolleyClicked with the order id.
- Dismissing it calls onAddressChangedDialogDismissed and reports cancelDeliveryMethodClicked.
- A null orderId turns into an empty string.
- On the checkout-group sheet, the primary button confirms the slot, while the secondary button and dismissal both cancel it.
- The carrier selection sheet's visibility follows showCarriersSelectionDialog.